On the home screen, denying camera or location permission for good traps the user in a loop. Each denial brings the request straight back, and it never settles. The home screen should stop asking once the system no longer shows a prompt for either permission. It should also stop keeping itself in memory through the shared interstitial ad after it closes.

Right now, after `checkPermissions()`, `HomeActivity` calls `requestPermissions` again with code 9090 whenever `hasLocationPermission && hasCameraPermission` is false. This probably runs in the permission-result path. Once the user picks "don't ask again", the system answers at once with a denial, and the screen asks again without end. `MainActivity` has the same loop, and I'm fixing it the same way there. I'll only re-ask while `shouldShowRequestPermissionRationale` is true for `CAMERA` or `ACCESS_FINE_LOCATION`. A false answer for both after a denial means the system won't prompt anymore. Before a first-ever request that call also returns false, so I need to confirm this guard sits only on the after-result path.

The static `HomeAdapter.interstitialAd` keeps a callback that holds this screen's adapter, so the activity lives on after it is destroyed. I'll clear the field in `onDestroy`. `HomeFragment` and `PasswordGeneratorActivity` get the same fix, and `AdCallback` also drops the ad on dismissal. The test should build each activity and send a double denial to `onRequestPermissionsResult`. It should then check that the last requested permission is still the first one, since Robolectric reports no rationale by default.